The labeling test suite does more than it needs to. Besides checking how the labeler sorts and filters its results, the test runs both bundled models (the standard one and the Origins one) over a crop of every colour they know and checks that each comes out first with high confidence. That repeats a lot of inference and ties the test to per-colour model accuracy. I want a leaner test that only checks the labeler's own behaviour on one mixed crop.

Right now `labelsCropsWithTheAppsModels` calls `labelsEachColourFirst` twice: once with "manifest.json" and `NearestColourModel.STANDARD`, and once with "kdo_manifest.json" and `NearestColourModel.ORIGINS`. The helper uses a 0.25 threshold. For every colour entry it labels a solid crop and asserts that the entry's key is the first label with confidence above 0.9. It also checks that every label meets the threshold and that confidences never increase down the list. After those loops, the same test builds a crop that is 7/10 base and 3/10 empty. It expects both labels, best first, and none below the threshold.

That second half already pins down what the labeler itself promises: results sorted by confidence and nothing under the threshold. The per-colour loops add one labeling run for each colour in each model. What they really measure is how well the bundled models separate colours, not how the labeling pipeline behaves. This fits the wider effort to slim the suite, which also drops screenshot saving and some overlapping tests elsewhere.

So I delete the helper and its now-unused `Map` import. I keep the mixed-crop check as the test's whole body and rename the test to `labelsACropWithTheAppsModel_sortedAndAboveTheThreshold` so it says exactly what it checks. One thing is lost: this test no longer loads "kdo_manifest.json" or the `ORIGINS` model. I still need to check whether anything else exercises that manifest. `assetModel` is probably still used by the remaining check, so it stays. The test should go on asserting both labels on the mixed crop, in descending order, and all at or above the threshold.